The Bluetooth service repeats the same hard-coded values in many places: the "ble.log" log tag, the work thread's name, the "MELK-O" and "HRS-MBLEM" device-name filters, and the "0000fff3-…" characteristic UUID, which appears twice. When any of these changes, every copy has to be found and edited by hand, and a missed copy leaves scanning, filtering and characteristic matching out of step. I want the service to take these values from one shared definition, with Bluetooth behaviour left exactly as it is today.

Right now `BluetoothService` spells out its Bluetooth settings as inline strings. `init()` names the `HandlerThread` "ble_server_work_thread". Nearly every `Log.d` call, plus one `KLog.d` in the permission-result branch, uses the tag "ble.log". The iridescence discovery path keeps devices whose name starts with "MELK-O" and does not contain "W". The host discovery path checks `contains("HRS-MBLEM")`, and `initScan()` passes that same string to `setDeviceName`. Both `onConnectSuccess` callbacks compare each characteristic's UUID string against "0000fff3-0000-1000-8000-00805f9b34fb".

The problem is repetition, not a fault in behaviour. Some pairs have to agree for the service to work. The scan rule name and the `contains` check on discovered devices must match. The two UUID comparisons must match. Today nothing ties them together, so a rename in one spot quietly breaks the other. The log tag is repeated a dozen times as well, and it is easy to mistype one copy so that a message drops out of logcat filtering.

I plan to refer to `BluetoothConstant` in `net.ixreno.operate.lib.cost`, which probably already defines `BLUETOOTH_LOG`, `BLUETOOTH_NAME_SERVER_WORK_THREAD`, `BLUETOOTH_IRIDESCENCE_NAME_RANGE`, `BLUETOOTH_NAME_RANGE` and `BLUETOOTH_CHARACTERISTIC`. Adding the import and dropping the local `r` variable are the only other edits this file needs. I still have to open that class and confirm that each value matches the literal it replaces, character for character. A different value would change matching without any error. One option is to use a `private static final` field in the service instead. That would only help this one file, though, and a project-wide constants holder lets other classes share the same tag and UUID. Another option is to turn the UUID into a `UUID` object and compare with `equals` on `UUID`. That is a larger behaviour change, so I am keeping it as a string comparison.

The UUID check is the main edge case. `c.getUuid().toString()` returns lowercase hex, and `String.equals` is case-sensitive. If the constant holds uppercase hex, no characteristic is attached and writes fail with no warning. The checks stay the same kind: `startsWith` for the iridescence prefix, `contains` for the host name. Null-name devices are still rejected before the filters run, through the early returns that are already there. The "W" exclusion stays a literal because it is a local filter detail, not a shared identifier. I am also dropping the local `r` variable and calling `c.getUuid().toString()` inline. That is behaviour-neutral, since the variable was used only once.

Beyond the import and dropping the local `r` variable, nothing else in this file needs to change. Both connect callbacks, the scan rule and the log calls switch over in the same pass, so no "ble.log" or UUID literal is left behind for someone to miss next time. I should search the rest of the project for the same literals. Other classes probably log with "ble.log" too and could move to the shared tag later, but that is outside this task.

For tests, the most useful one asserts that the constants equal the values the service relied on before. That means the tag, the thread name, both device-name fragments, and the lowercase UUID. I would also exercise the filters directly. A name starting with the iridescence prefix and lacking "W" is accepted, and one containing "W" is rejected. A name containing the host fragment passes. A characteristic with the fff3 UUID gets attached, and any other UUID is ignored.